The SDK's HTTP client adapter still refers to the networking classes (HttpRequester with its Timeout settings, NameValuePair, StringBody) under their old package in the shared mob tools library. That library has moved them to a new package, the same way its utility helpers are moving. So this adapter no longer lines up with the library the rest of the SDK is being moved onto, and it probably won't compile against it. The adapter should use the relocated classes, and request behaviour must stay exactly the same: the same GET and POST handling, timeouts, header conversion and response reading.

This class implements com.mob.bbssdk.core.HttpClient. It does so by wrapping a single HttpRequester instance from the tools library. In sendRequest it builds a Timeout with a 30-second read timeout and a 5-second connect timeout, then wraps the output buffer and result and error holders in a ResponseReader. Method 1 turns the headers into name/value pairs and calls get. Method 2 first swaps a null body for an empty string, wraps the body in a StringBody and calls post. Any other method value sends nothing. Every one of those library types is written with its fully qualified com.mob.tools.network name. That includes the private toNameValuePairs helper, which turns each entry into a NameValuePair<String> and runs every value through String.valueOf.

The need comes from the library. Its networking classes now live in com.mob.tools.http, and across the SDK the utils helpers are moving to com.mob.tools.util, with ResHelper becoming ResourceLookup. The old network package no longer matches what the rest of the code is being built against. So every reference in this file has to follow, or the file will probably stop compiling once the rest of the codebase moves.

I could switch to import statements and short names. But the fully qualified names are here on purpose. This class is itself called HttpClient, and it implements an interface that is also named HttpClient, so writing every library type out in full keeps it plain which HttpRequester and NameValuePair are meant. I'll keep that style and only change the package segment from network to http. That way the change stays mechanical and easy to check. I'm assuming the classes keep the same names and the same API: a nested Timeout with readTimeout and connectTimeout fields, get and post with the same parameter lists, StringBody.setText, and the two-argument NameValuePair constructor. If the library renamed any of those members as well, this file would need more than a package swap. That needs checking against the new artifact. ResponseReader receives this class's instance, so it probably uses the same callback types and needs the same update.

The odd behaviours must not move. A null or empty header map still returns a null list rather than an empty one, and that null still goes to get and post. A null header value is still sent as the string "null". Methods other than 1 and 2 still produce an empty ResponseData. The timeouts stay at 30 and 5 seconds.

For tests, I'd check that a GET sends the headers with the same timeouts. A POST with a null body should send an empty string. A null header map should reach the requester as null, and a null header value should go out as "null". Apart from that, the main check is that the module builds against the new library without errors, and that a search finds no com.mob.tools.network or com.mob.tools.utils references anywhere in the project.